Movie plays inside the web view are never reported. The page's script does call back into the app when a movie starts, but the app only notes that it played and tells nobody. The analytic callback a host passes in for movie views has no method, so the host has nothing to implement and never hears about plays. Separately, when a page closes a window it opened, the host's web view callback is not told, though it is told when a window opens. Hosts need one movie event per view, carrying the page title, and a close notification that mirrors the open one.

Today `TWXWebView` registers a `WebViewJavaScriptInterface` under the name "App". Its `sendMovieAnalytics` guards with `hasPlayed` so only the first call counts, but all it does is flip that flag. `TWXCallbackAnalyticEvent` is an empty interface, so even though a movie view is built with one (the `onViewMovieAnalyticEvent` the view holds), there is no method to call on it. On the chrome side, the client handles window creation and forwards to `webViewCallback`, but it has no `onCloseWindow` override in the part I'm working in, so a close from the page goes nowhere.

I'll give `TWXCallbackAnalyticEvent` a `registerAnalyticEvent(title: String?)` method. `WebViewJavaScriptInterface` is a nested class, not an inner one, so it can't reach the view's `onViewMovieAnalyticEvent` on its own. I could make it inner, but then it's tied to a view instance and harder to build alone. Passing the callback through the constructor keeps it self-contained. The callback is nullable: views built without one must keep working, so the call uses `?.`. The report goes inside the existing `hasPlayed` branch, so the once-only rule stays as it is. It passes `titleName`, which the interface can already read. For the close path I'll override `onCloseWindow(window)` in the chrome client and forward to `webViewCallback?.onCloseWindow()`, again null-safe.

The tests should pin down three things. First, after a movie URL finishes loading, the injected script contains `App.sendMovieAnalytics();`. Second, calling `sendMovieAnalytics` twice on the registered "App" interface yields exactly one event, with the expected title. In the Robolectric setup that title is probably the loaded URL, so I'll assert against that and check it holds. Third, for windows, with a `TWXCallbackWebViewImpl` subclass set as `webViewCallback`, `onCreateWindow` returning true and then `onCloseWindow` should record "create" then "close" in order. A shared events list keeps both tests simple.